The stochastic sub-chart misbehaves whenever its %K and %D series differ in length, or are shorter than the candle list. %D is read with %K's index, so it is drawn against the wrong candles and can run past the end of its array. The value readout under the cursor also shows numbers from the wrong candle, and an empty series gives an index of -1. Both lines should sit under the candle each value belongs to. A candle from before a series begins should read n/a, and with no data the readout should simply not appear.

Right now the drawing loop walks `j` over `sk` and uses the same `j` to read `sd`. It places %K at `scrollOffset + candleWidth/2 - candleWidth*(sk.length - j)` and %D at the same formula with `sd.length` in place of `sk.length`. When `sd` is shorter than `sk`, `sd[j]` can go out of bounds near the end. The x positions of the two lines also drift apart, even though both series end at the newest candle. The readout sets `index = cursorIndex` and clamps it to `sk.length-1`, then uses that index for `sd` as well. But `cursorIndex` counts from the left of the candle list, while the series are aligned to its right edge. So once a series is shorter than `candles`, the readout reports the wrong candle.

The fix is to index everything from the right edge. In the loop I compute `dj = j - sk.length + sd.length` and skip when `dj < 0` or either value is null. %D's x then reduces to the same position as %K's. In the readout, `index` and `dIndex` are `cursorIndex - candles.size()` plus each series' length. I pass null when an index is negative so the formatter prints its missing-value text; I still need to confirm that `formatWithPattern` handles null that way. I could keep the clamp, but clamping hides the misalignment instead of fixing it. An early return covers null or empty arrays. The MACD and RSI charts are getting the same right-edge indexing or the same null and empty guards, so the charts stay consistent.

A test should cover 5 candles with `sk` of length 5 and `sd` of length 3. %D at `j=2` should read `sd[0]` at the same x as `sk[2]`. The cursor on candle 1 should give a %K value and n/a for %D. Empty arrays should draw no readout and throw nothing.